Ads performance tracking sends the wrong events for some formats. Banner and interstitial report "loaded" when an ad is shown and "displayed" when it loads. Every format should report load, load failure, display and revenue events correctly, so the tracking data can be trusted. Native and rewarded ads must keep reporting the same events as before now that the tracking API and the mediation accessor are being reworked.

In the native wrapper, calls to adsPerformanceTrackingManager use Kotlin named arguments: format =, adUnitId =, maxAd =, ilrdData = and error =. That ties each call site to the manager's exact parameter names. The tracking listener is being reshaped, and its implementations already name the same slot differently (adPlacement in one method, format in another; ad rather than maxAd; impressionData rather than ilrdData). So I pass the arguments by position in the order format, adUnitId, ad, ilrdData or error. The native wrapper then does not depend on what the parameters are called, and it also works if the manager is a Java class, where named arguments are not allowed. Positional arguments could be swapped by mistake, but the types here differ (AdFormat, String, MaxAd, impression data, MaxError), so the compiler catches a wrong order. The same applies to the rewarded manager. Separately, AdsKit.mediation becomes AdsKit.getMediation(), probably because the accessor is now a plain method; other call sites still need checking.

The real behaviour fix is in the banner and interstitial managers, where onAdLoaded and onAdDisplayed are swapped. A test should check that each format emits exactly one loaded event on load and one displayed event on show, and that native events carry the NATIVE format.